The binding classes for our list-item layouts wrap each result of DataBindingUtil.inflate in an explicit cast to their own binding type, even though the call already names that type as its generic argument. The casts add noise, and IDE inspections flag them as redundant. Please drop the unnecessary casts from the inflate overloads in ItemRoomFacilityBinding and its sibling item bindings, and keep behaviour unchanged.

Today each inflate overload that takes a DataBindingComponent returns (ItemRoomFacilityBinding) DataBindingUtil.<ItemRoomFacilityBinding>inflate(...). Because the type argument is explicit, the call's return type is probably already ItemRoomFacilityBinding, so the outer cast adds nothing at compile time and checks nothing extra at runtime. I could drop the explicit type witness instead and keep the cast. But the witness tells the reader more, and the cast is the part inspections complain about. So I keep the witness and remove the cast.

This applies to both overloads: the one that passes root and attachToRoot through, and the one that passes null and false. The arguments stay the same, and so does the existing comment about the caller attaching the root. The same edit belongs in ItemStaffBinding, ItemRoomStatusBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding, ItemInventoryBinding and the other item bindings. In two of those I also remove the comment saying the cast only holds because of the layout mapping, since that comment becomes stale. The real check is that everything still compiles without warnings. A simple inflate test per binding would confirm that the returned object is non-null and has the expected type.